The network request classes store their results in session fields whose names do not match what they hold. The transaction list loader writes into the field called `beneficiaries`. The beneficiary list loader writes into `remitters`. Anyone reading `SessionData` has to already know this mapping, and it is easy to read the wrong list. Each list should end up in a field named after what it holds, and the doc comments should say the same. Callers should still get the same "LIST" and "BENE" codes they get today.

Today `TransactionListRequest` parses the transaction response and assigns it to `SessionData.beneficiaries`. It does this both after a successful parse and when the server returns "[]". It then signals "LIST". `BeneficiaryListRequest` does the same with `SessionData.remitters` and "BENE". The class doc comments describe this crossed mapping accurately, so the problem is the naming, not a comment that drifted. Each loader also keeps a static `UserSession` called `database` and builds a local called `session_request`. Neither name says what the thing is, and `StatusRequest`, `StatusLogRequest` and `SuccessCheckRequest` share the same pattern.

I want each list stored under a name that matches its content: transactions into `SessionData.transactions` and beneficiaries into `SessionData.beneficiaries`. I could have kept the old fields and added comments or accessors. That would leave the confusing names in place for every reader, so renaming the targets is cleaner. While I'm in these classes, I'll rename `database` to `session` and `session_request` to `request` across all five. In `SuccessCheckRequest`, `settings` becomes `primaryListener`, because it holds `Constants.primaryHandler`. These are local, private or package-private renames with no effect on behaviour. Retry policies, the `lastRequest` bookkeeping and the callback codes all stay as they are.

The wider concern is `SessionData` itself and every reader of these fields. Screens that read `beneficiaries` expecting transactions, or `remitters` expecting beneficiaries, have to be moved to the new names. Whether a `transactions` field already exists still needs a look. A stale reader would compile fine against `beneficiaries` yet show the wrong list. A test should pin down two things. After a non-empty or "[]" response with code "LIST", `SessionData.transactions` holds the parsed list. After code "BENE", `SessionData.beneficiaries` does.